Some JSON values still go by unclear local type names (JsonTree, b63, r63, x63, StringTagged) instead of the kotlinx.serialization JSON types they really are. This makes the JSON handling hard to read and the casts hard to check. All of them should use the standard JsonElement, JsonObject and JsonPrimitive types.

In SwitchFunction3, case 20 casts obj to JsonTree, calls getClass() on it as a null check, and returns JsonPrimitives.primitiveOf(...).getContent(). JsonTree is a local name for the general JSON element. Other spots use even more opaque names for the same ideas: b63 for an element, r63 for an object, r53 for an array, and x63 or StringTagged for a primitive. I want a single vocabulary, and the kotlinx.serialization.json types are the natural choice because JsonArray and JsonObject are already imported in two files and JsonElement in one. Adding another wrapper would only add a fourth set of names.

Here I import JsonElement and change both casts in case 20. The behaviour should stay the same provided primitiveOf accepts a JsonElement, which I still need to check. The same rename has to reach DecodedPayload's fields, the coroutine state fields, PlexLibrarySource, IconPackLoader and the helpers that return primitives. Builds passing is the main check. A test should confirm that case 20 still returns the primitive's content string for a JSON primitive.